The study-plan history test clicks the "next" button on the goal page and the save button on the submit page. It only checks that the goal button is enabled, and on the submit page it calls performClick with no check at all. A button that is hidden, has no size or is clipped off screen would still pass, even though a real user could not tap it. The test should fail when these buttons cannot actually be seen.

On the goal page, the test checks that btn_next starts disabled, then picks a row and confirms that the choice enables it. On NewStudyPlanSubmitAct it compares the title text with the chosen plan, then calls performClick on btn_next with no other checks. performClick runs the listener whatever the view's visibility or layout, so a layout change that puts the button under another view, gives it zero size or sets it GONE would go unnoticed. The flow would still move on to NewStudyPlanDescAct.

I'll add one visibility assertion for each button before it is used. For the goal button the check goes right after the disabled check, since disabled does not mean hidden. For the submit button I'll store the view in a local so I can assert on it and then click the same one. The check covers isShown (this view and its parents are visible), width and height above zero, and getGlobalVisibleRect returning true (some part lies on screen). A Robolectric activity after setup() should be laid out, so real sizes should come back, though this may need confirming. No production code changes are needed.